The work-experience section of the resume editing screens stays empty. The list binder receives the work-experience response but never hands its entries to its inner list, so nothing is drawn and the edit and delete taps have no rows to act on. Toggling delete mode can also crash, because the binder's stored holder is never set. The work-experience section should show the returned entries the same way the education and project sections do, and switching delete mode should refresh that list.

Right now `WorkListViewBinder` is typed on `getWorkexp`, and its `onBindViewHolder` is empty. The inner `MultiTypeAdapter` in the ViewHolder builds an `AddResumeWorkViewBinder` but never registers it for any item type. No items are ever set either. `setDeleteView` calls `holder.adapter.notifyDataSetChanged()`, yet nothing in this class assigns `holder`, so it is probably null there and the call throws. On top of that, `getWorkexp` only exposes `work_exp_list` of `personalShowinfo.WorkExpListBean`. The click handler in `ItemEditActivity` checks for `getWorkexp.WorkBean`, so the response model and the bound element types don't line up.

My plan is to make `workExp` the single response type. The Retrofit `getWorkexp` call, the subscriber in `ItemEditActivity`, and the outer `adapter.register` calls move over to it, including a registration in `AddResumeItemActivity` that is currently missing. The `getWorkexp.WorkBean` subclass goes away so the element type is unambiguous. Inside the binder, the child adapter registers `workExp.WorkBean.class` against `addResumeWorkViewBinder`. `onBindViewHolder` stores the holder, sets `list.getWork()` as the items, and notifies. I considered a subclass shim to keep `getWorkexp`, but it would only keep the two models half-merged.

Edge cases remain. `holder` and `addResumeWorkViewBinder` are fields shared across holders, so only the latest bound holder gets refreshed. If delete mode is toggled before any bind, the call can still fail. I'd check whether `getWork()` can return null. A test should confirm that a `workExp` with several entries renders that many rows. It should also confirm that tapping a row delivers a `workExp.WorkBean` tag, and that `setDeleteView` after a bind refreshes without throwing.